The confirmation shown before destructive actions always labels its confirm action "Delete". That fits removing a person or a member from a jamiya, but the settings reset also needs a confirmation, and "Delete" is the wrong word there. The confirm and cancel choices are also plain clickable text rather than real buttons. I want one shared confirmation dialog that shows a title, a body, OK and Cancel, with OK and Cancel as proper buttons. It should serve people, jamiya members and the settings reset alike, and behave as before: confirming runs the action, and Cancel or dismissing closes it.

Right now `confirmDialog` hands everything to `Dialogs.alertDialog`. The confirm slot is a `label` showing `R.string.delete`, and the dismiss slot shows `R.string.cancel`. Each label is a `TextElement` made clickable with `Modifier.clickable`, not a button. Title and body go into the alert's title and text slots. The wording and the click handling were built around one use, deleting, but the confirmation now has to cover deleting a person, removing a member from a jamiya, and the settings reset. For the reset, "Delete" misleads the user.

One option the code suggests is to pass the confirm label in from each caller. That would mean changing the signature and every call site for what is really one neutral word. I'd rather keep `confirmDialog(title, body, onConfirm, onDismiss, modifier, composer, changed)` exactly as it is and switch the confirm text to `R.string.ok`. That string resource probably needs to be added or checked. I'll also drop `alertDialog` and build the content inside `Dialogs.dialog`: the title text, the body text, then two `Buttons.textButton` calls. OK fires `onConfirm` and Cancel fires `onDismiss`, so the actions become real buttons rather than clickable text. Once that's done, the `label` and `text` helpers have nothing left to do and can go.

Dismiss behaviour has to stay the same. `onDismiss` still goes to the dialog as its dismiss request and is also what Cancel calls, so tapping outside and pressing Cancel act alike. Nothing here gates the confirm on anything, so OK always runs `onConfirm`, as the old Delete label did.

Callers need attention too. The settings screen's reset confirmation should call `ConfirmDialogs.confirmDialog` in place of its current `PersonDialogs.confirm`, passing the same title, body, runner and dismiss handler. Any other callers still need a look. The person screen test currently finds the "Delete" node in the last dialog and clicks it. It should click "OK" instead, then still assert that "Sara" is gone and "[Ali Family]" remains. A test should also pin down that Cancel closes the dialog without deleting anything, and that the reset confirmation shows OK and Cancel.